Several UI test classes repeat the same boilerplate: casting the latest dialog to an AlertDialog and clicking its positive button, and reading which drawable resource a view's background was created from. LoginTest keeps its own private copy of the background lookup. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these steps are shared and read the same way across all the UI tests.

Right now RegistrationTest, ErrorMessagesTest and ScanTest each write out the full chain of casting ShadowDialog.getLatestDialog() to AlertDialog, getting BUTTON_POSITIVE and calling performClick(). Each one imports androidx.appcompat.app.AlertDialog only for that. RegistrationTest's form-validation loop also spells out shadowOf(activity.findViewById<View>(id)!!.background).createdFromResId twice. LoginTest already has a private background helper for the same lookup, but it is typed to LoginActivity, so other tests can't reuse it. AppTest is the common base and already holds dialogMessage() and answerPermissionRequest(), so that is the natural home for both helpers. I'll put an OK-press helper and a background lookup there, with the background one taking a plain Activity so any screen can use it.

Once that's in place, RegistrationTest calls the shared helpers. The AlertDialog import goes from the three test classes that only used it for the click. LoginTest drops its private copy so it doesn't shadow the base method. AppTest needs android.view.View imported. Behaviour should be identical, so the existing assertions are the check. The dialog-rationale flow and the error-background loop should pass unchanged.